RemoveShortcut fails with a ClassCastException whenever the current pane's tree table does not implement the content-pane actions interface. This happens even though the action only cares whether the table is a ComputerParentTreeTable. It should work with any tree table and fall back to the left viewer's current node.

Right now actionPerformed casts the result of getCurrentPane().getTreeTable() straight to MyFilesMyContentPaneActionsInterface. Only after that cast does it check for null and test instanceof ComputerParentTreeTable. So if the tree table is some other GenericTreeTable that does not implement the interface, the cast throws before the check runs, and the fallback branch that uses the left viewer's node is never reached. The method never calls anything on the interface. The cast only serves to give the local variable its type.

I'll type the variable as GenericTreeTable, which getTreeTable() already returns, and drop the interface import. I'm not adding an instanceof check for the interface, because nothing here needs it. The existing ComputerParentTreeTable check already decides which branch runs. A null table still takes the fallback path, as before. PasteAction and NewFolderAction have the same cast-before-check pattern, and UpLevelAction casts outside its empty instanceof block, so I'm fixing them too. A test should run RemoveShortcut with a tree table that does not implement the interface and confirm that it takes the left-viewer path without throwing.